The generated GraphQL operation classes, including UpdateCustomerLocationAndFcmTokenMutation, CancelOrderMutation, VerifyOtpMutation and the rest, have parse methods and variable marshallers that don't declare the I/O failure their underlying reader and writer calls can raise. The project probably doesn't build cleanly against the current Apollo runtime because of this. Every operation class should build again. Callers should see a read or write failure as the checked I/O exception it is, not have it hidden or wrapped, so that error handling around network responses stays honest.

Each operation class has four parse overloads. Two take a BufferedSource, and two take a ByteString, which they copy into a Buffer before calling the source-based overload. The default-adapter forms pass ScalarTypeAdapters.DEFAULT. All of them end in SimpleOperationResponseParser.parse. The anonymous InputFieldMarshaller in Variables calls writer.writeObject, writeString, writeInt or writeCustom. None of these methods declares java.io.IOException. The parser entry point and the InputFieldWriter methods probably declare it as checked, which is why the bodies don't compile.

I could catch the exception in each method and rethrow it unchecked. That would put an invented wrapper into every generated class and hide a real I/O failure from callers who may already expect the checked type. It would also probably not match what the Operation and InputFieldMarshaller contracts declare. So I add the throws clause to all four parse overloads and to marshal in every affected class, and leave the bodies as they are. The overriding marshal can only widen its throws clause if InputFieldMarshaller.marshal itself declares IOException, so I still need to confirm that in the runtime. The same applies to the Operation.parse signatures.

Hand-written callers of parse, and of the marshaller if anything calls it directly, now have to catch or propagate IOException, and they still need a look. A test should pin down three things. Each class compiles. A malformed or truncated source passed to parse surfaces an IOException to the caller. Marshalling UpdateCustomerLocationAndFcmTokenMutation's variables still follows the valueMap rule for absent versus explicitly null fields.